The list adapter behind the center dialog uses terse parameter names in its adapter overrides: `i` for the row index and `viewGroup` for the parent container. They hide what each value is and differ from the usual Android adapter signatures, so the binding and click code is harder to read. Rename them to descriptive names. Behaviour must stay exactly the same.

Right now `getItem`, `getItemId` and `getView` take the row index as `i`. `getView` also calls its container `viewGroup`. Inside `getView` that index sets the text from `contents` and is captured by the click listener, which passes it and `contents.get(i)` to `listener.onCenterItemClick`. The `final` modifier stays so the anonymous `OnClickListener` can still capture the value. I am renaming `i` to `position` and `viewGroup` to `parent`, which are the names `BaseAdapter` documents. Every use of the old names in the method bodies has to be updated as well, including the `LayoutInflater.from(...getContext())` call and the listener body. Otherwise it will not compile, or worse, it will quietly bind to a different name.

This is a rename only. I keep the `convertView` recycling and `ViewHolder` tag logic as they are. I also keep the rebinding of the click listener on every call, so a recycled row reports its current position. I am not switching the inflate call to pass the parent with attachToRoot false, even though that is a common improvement. It could change layout parameters and does not belong in a pure rename. Existing behaviour checks should pass unchanged. A quick test that clicking a recycled row reports the right position and content would confirm nothing shifted.